The online payment test ticks the user's 享券 on a ￥88.00 bill and expects ￥78.00 to pay. That coupon only applies from ￥100 (满100元可用), so the test pins a discount the app should never grant. The scenario should use a bill that meets the threshold: ￥108.00, expecting ￥98.00. That way the test checks a real, valid coupon use rather than one that breaks the coupon's own rule.

Today the test opens the store bill and checks that the goods lines and back button have laid out. It then checks store_point_payment_cbox1, the user's 享券, and presses store_payment_pay. On the payment-ways screen it expects pay_online_payment_list_consumeamount_tv to read "￥78.00", which is ￥10.00 off ￥88.00. The coupon is a 满100元可用 one, so that expectation only holds if its minimum is ignored. Once the threshold is respected, the ￥88.00 bill is probably not eligible and the ￥78.00 assertion is wrong. I could assert that the coupon is refused on ￥88.00 instead. But the test is about paying online after using a coupon, so I keep the happy path and give it a bill that qualifies: ￥108.00, where ￥10.00 off leaves ￥98.00.

The bill total comes from the fixture data behind this flow, which lives elsewhere. That data still needs a look so the order really sums to ￥108.00 and the coupon really carries the ￥100 minimum. I'll update the comment on the checkbox line to state the rule, so the numbers explain themselves. The rest stays as it is: the 余额支付 button sits above the channel list, and the loop over channel names follows. The test should pin the exact "￥98.00" string, which proves the discount was applied to an eligible total. The refused case below ￥100 would be worth its own test rather than a change to this one.